Setting the navigation list title or category format on the POI minicard before any POI has been assigned should just show the list title. Hosts configure these first, so the card must cope with having no POI yet and display the title plainly.

The navigation title is built by navigationTitleText(). It calls poi.getGroupStyle(navigationGroupType) directly, so it assumes a current POI. When a host sets the list title or category format before the first POI, poi is still null and building the title fails. The fix is to treat a missing POI the same as a missing group style: with no poi, the method returns getNavigationListTitle() alone. I add the null check to that same condition because a separate early return would repeat the fallback. While I'm in the initialisation, referencesFormat also gets a "%s" default when it is null, the same as gpsFormat and distanceFormat.

The test should set the list title to "Monumentos" and the format to "%s - %s" before setNavigationList() and before any POI. It should then check that the navigationTitle TextView reads exactly "Monumentos", with no separator and no category text.